The board info screen lays out owner avatars in a row, each placed after the one before it. Today the row is broken: the second avatar is attached to the container's end instead of following the first one, and in the overflow case the "more" label can end up in the wrong place. This happens in both branches, whether the avatar list overflows the screen width or fits. Owners should show as an ordered, left-to-right row, with the "more" indicator right after the last visible avatar, so the screen reads correctly for boards with several owners.

Each `CustomAvatarView` gets its list index as its view id, and the next avatar's `ConstraintLayout.LayoutParams.startToEnd` points at `i - 1`. The first avatar therefore has id 0. In ConstraintLayout, a constraint target of 0 means the parent, so the second avatar's `startToEnd = 0` is read as "start at the end of the parent", not "start after avatar 0". In the overflowing branch, `moreParams.startToEnd = i` has the same fault whenever `i` is 0: it anchors the "more" view to the parent. The first avatar itself is fine because it uses `startToStart` on `binding.ownersContainer.id`.

The simplest fix is to keep ids derived from the index but shift them by one, so no avatar ever gets id 0. Avatar `i` gets `i + 1`, its successor chains to `i` (the previous avatar's shifted id), and the "more" label chains to `i + 1`. I could use `View.generateViewId()` and remember the previous view's id, but that means carrying extra state through both loops and the break path. The offset keeps the current structure and only touches the id arithmetic. Both the overflow loop over `owningUsers` and the plain loop over `owners` need the same change, and the comments should explain the plus-one so nobody "simplifies" it back. Small ids like 1..n could in principle collide with other ids inside `ownersContainer`. Generated resource ids are large, so this is probably fine, but I still need to check that the container holds nothing else with a manually set small id.

A test should inflate the fragment with at least two owners and check that the second avatar's start constraint references the first avatar's id, not the parent. In the overflow case, it should check that the "more" view is constrained to the last added avatar, including when only one avatar fits.